The app's shared helper class, which holds the loading dialogs, fades, toasts, timestamps and error forwarding, has an opaque name, a_2. Every call site that uses it, such as the fade-in after resending an invitation, reads as meaningless. Give the class a descriptive name and update every caller so the code is easier to read and maintain.

The helper class in com.google.firebase.crashlytics.internal.common is currently called a_2. Its Javadoc says it holds the app's shared short helpers "under the names its code calls them by", which are loading dialogs, inflating, colours, fades, toasts, background loopers and error forwarding. In this adapter, a successful resend sets the reminder layout's alpha to 0, hides it, and then calls a_2.u with 1.0f and 4000L. The explanatory comment repeats the class name. Other callers use it through imports or fully qualified names: m for fades, g and i for progress dialogs, d for the current time in ms, and C for logging a non-OK status. I will rename the class to SharedHelpers, including its private constructor, and reword the Javadoc. I will keep the package, because a move would touch far more code than a rename.

The method names stay as they are. Renaming u, m, g and the rest would widen the change, so I am limiting this to the class. The work is mechanical, but I have to update every reference, including imports, fully qualified calls and comments like the one here. Other files probably reference the class as well, so I need a project-wide search for a_2. A clean compile is the main check. Beyond that, behaviour should stay the same, for example the reminder still fading in after a successful resend.